The parcel adapter for ViopDailyOrder, and several sibling adapters, refer to the Parceler runtime through short names whose meaning is unclear: k.a.a for the context, e_2 for the wrapper interface, f_2 for the exception, and one-letter methods such as a, b and c. Nobody can read or safely edit these adapters, and the overloaded letters hide which call does which job. The adapters should use the real org.parceler types and method names. Parcel behavior, field order, the wire format and the error message must stay exactly as they are.

Today ViopDailyOrder$$Parcelable implements Parcelable and e_2<ViopDailyOrder>, creates a fresh k.a.a context in both writeToParcel and the CREATOR, and passes that context through static write and read. In write, parcelContext.a(instance) returns an existing key or -1. If a key exists, only that int is written. Otherwise parcelContext.b(instance) registers the instance and returns the new key, which is written before the fields. In read, a(int) tests whether the id is known, c(int) tells whether that id is only reserved, b(int) fetches the cached instance, a() reserves a new id, and a(int, Object) stores an instance. A map's initial capacity comes from k.a.b.a(count).

Behavior is not the problem. Readability is. The letter a alone names four different operations, told apart only by argument type: lookup by object, lookup by id, reserve, and put. Anyone editing the adapter has to know that mapping by heart, and the class comments about identity and reservation have nothing in the calls to anchor to. The real library names are getKey, put, containsKey, isReserved, get and reserve on IdentityCollection, along with ParcelWrapper, ParcelerRuntimeException and MapsUtil.initialHashMapCapacity. With those names the code matches its own comments.

I map each call by its argument types, not by its letter. a(Object) returning an int becomes getKey. b(Object) returning an int becomes put(Object). a(int) used as a condition becomes containsKey. c(int) becomes isReserved. b(int) cast to ViopDailyOrder becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object), and that covers both the early store of the empty instance and the final store under identity$$1. The same write and read calls keep the same order, and the exception text stays exactly as it is, typos included, so the only change is naming. I am not regenerating the adapter or rewriting its logic. That would risk moving fields, and the header comment warns that any mismatch between write and read misreads every later field.

The adapters call each other and pass the context along. Here write and read hand parcelContext to Symbol$$Parcelable, so Symbol$$Parcelable must accept org.parceler.IdentityCollection in the same step, or this will not compile. That still needs a look. The sibling adapters SymbolNewsType, SymbolSearchItem and HeatmapLabel are moving at the same time, and I should search for any remaining reference to k.a. so that no adapter is left on the old type. I also need the org.parceler runtime to be on the classpath, which the build configuration should confirm.

The subtle edge cases are the identity ones, and they should behave exactly as before. The -1 sentinel from getKey means the instance has not been seen. A known id that is only reserved throws, because it signals a construction loop. A known, filled id returns the cached object without reading any more fields. A null map is still signalled by its count, and the capacity of a non-null map now comes from initialHashMapCapacity.

A test should round-trip a fully populated ViopDailyOrder through a Parcel and compare every field, the nested Symbol and the string map included, with both a null map and a non-empty one. A second test should write two references to one shared instance in a single context and check that reading them back gives the same object. A third should check that a reserved-but-unfilled id raises ParcelerRuntimeException with the existing message. If a parcel written by the current build is available, reading it with the new adapter would confirm that the wire format has not changed.